The slider position tracker uses names that misdescribe what its fields and helper hold. The field called currentIndex is not an index at all but the direction (-1, 0 or 1) that snapping may act on. currentValue is the pending value waiting to be compared against the range, not the slider's current value. That name clashes with the controller's own currentValue(). The helper findStepIndex returns a direction, not a step index. The names should say what the values mean, with behaviour left exactly as it is, so that readers stop confusing these with slider indices or the live value.

Right now SliderPositionTracker stores an int currentIndex, a Float currentValue and a Job stepCalculator. snapToStep reads currentValue and passes it to findStepIndex. That method returns 0 when the value lies within the inclusive range from g to h. Otherwise it returns -1 or 1 for the side the value has left by, with the sign flipped under RTL. If the result equals currentIndex, snapToStep calls controller.setValue with stepSize times that result plus controller.currentValue(). Every one of these names hides what it holds. The "index" is a signed direction. The "current value" is a pending value, and it sits right next to a controller.currentValue() that really is the current value. The job is not calculating anything; it probably waits for the value to settle. The class Javadoc even has to explain that currentIndex holds a direction, which is a sign the name is wrong.

I'll rename the fields and method to match their meaning: currentIndex becomes direction, currentValue becomes pendingValue, stepCalculator becomes settleJob, and findStepIndex becomes directionOf. Inside snapToStep the local named step turns into direction. It shadows nothing harmful, because the field is always read as tracker.direction. I'll also update the comments, including the worked example (step size 0.5, current 2.0, direction -1 gives 1.5) and the class Javadoc. I considered keeping the old names and only adding more comments, but the comments already say "direction", so renaming is the cleaner fix. The method is not promoted to an enum either; the arithmetic relies on the int being multiplied by stepSize.

These are public fields and a public final method, so every caller in other files that assigns currentIndex, currentValue or stepCalculator, or calls findStepIndex, has to be updated in the same change. I still need to search the project for those uses. Behaviour must stay identical, so existing tests should only need renaming. A test should pin down that directionOf returns -1, 0 and 1 correctly in both LTR and RTL, including at the inclusive bounds g and h. It should also check that snapToStep moves the slider by one step only when the directions match, and returns Unit when pendingValue is null.